The output-name validators carry casts the compiler and IDE flag as redundant. Examples are casting a `BAscotBean` to itself and casting `getParamAsString` results to `BHonString`. The noise hides real warnings and makes the code harder to read. Remove these casts without changing behaviour.

In this validator, `validate()` casts `device` to `BAscotBean` before setting "PeripheralHeat.OutputName" on it. `validateOnUnload` wraps `ob.getParamAsString(...)` in a `(BHonString)` cast. Both casts look like no-ops. `device` already appears to be typed `BAscotBean`, and `getParamAsString` probably already returns `BHonString`, judging by the sibling `OutputNameRules` classes. I'll confirm both declared types before dropping the casts, because the compiler will reject the assignment if either is wider.

I'm leaving the casts on `request.getBean(...)` and `session.getBean(...)` alone. Those return a general type, so the downcasts there still do real work. The same cleanup goes across the other `OutputNameRules` validators: the `getParamAsString` casts, the `IUIFwRequest` cast on `getRequest()`, and the `BFacets` and `float` casts on facet reads. A successful compile is the main check. The existing onLoad/unload tests should pass unchanged, since the runtime behaviour, including the copy made with `newCopy()`, stays exactly the same.